When the departments request fails, or the server returns an error response, the schedule/associate list never gets built. The user sees an empty list even though schedule data is already on hand. The list should still appear in those cases, just without the extra department names.

In DepartmentsCallback, onResponse merges department names into fragment.departmentNameMap and then calls createMapForScheduleList(map) and updateAssociateList(). Both calls sit inside the branch that handles a usable response. On an error response that branch is skipped, and onFailure only calls stopProgressBar(). The spinner stops, but the list is never built. The department lookup only adds names, so losing it should not stop the schedule from showing.

I'll move the two calls out of the branch in onResponse so they run after any merge on every path. I'll also add the same pair to onFailure, before stopProgressBar(). Building the list once at the end is simpler than copying the calls into an else branch. Rows for departments whose names are missing will probably fall back to whatever the row code does for unknown keys, and that still needs a look. Tests should check that an error response and a thrown failure both lead to updateAssociateList() followed by stopProgressBar(). They should also check that on success the names are merged before the list is rebuilt.